The math layout state is passed down the tree through several inconsistent helpers and field names. The accent layout builds its base from the parent's base layout rather than from its own state, and it measures the accent glyph with a style value where it needs a size. Accent and other layouts should give each child an independent copy of one state that has clear fields, so sizing stays consistent.

Right now MathAccentLayout copies the parent state into layoutState, but it builds its base child from parentState.getBaseLayout(). It then measures the accent character with layoutState.style. The neighbouring layouts are just as mixed: some use attach, some childState, some nested, and the fields go by level, scale and dpi. The state holder is now LayoutState2, with fontSize, scriptLevel, mode and depth, plus copy, copyTo and copyFrom. Each node works on its own copy so that changes never reach the parent. Because of that, the accent base should get parentState.copy(), and the measurer should get layoutState.fontSize. I still need to check that the measurer's measure accepts a float size in that slot.

I am using copy and not a shared reference so that changes a child makes cannot leak back up to the parent. The other layouts switch to the same pattern. Any remaining callers of getBaseLayout, style, dpi or scale probably need a look. A test should check that an accent's base is laid out at the parent's font size. It should also check that changing the child state leaves the parent state untouched.